In the tax area picker, two things go wrong. Searching twice in the same list narrows the results: after searching "an" and then "Chi", China is not found, because the earlier search still applies. Searches should replace each other while still respecting the tree node the user picked. In multi-select mode, rows clicked in a list appear among the selected items, but confirming the picker hands nothing back to the opening tax rules form. The opener should receive the picked rows' ids for that tab.

Today the search handler builds a QFilter and adds it to the list's filter parameter's QFilter list, then refreshes. Nothing ever takes the old filter out, so each search stacks on the ones before it. A second search is effectively combined with the first and usually matches nothing. I still want to keep using the filter list rather than setFilter, because that list is probably where the search combines with the tree node's filter. So the fix is to clear the QFilter list just before adding the new search filter. That still needs a check: I have to confirm the node filter is applied through another path on refresh and is not sitting in that same list. Otherwise clearing would drop it. The test should search "an" and see only France, then search "Chi" and see China rather than an empty list, and also check that a search on the admin division tab leaves the country list's state alone.

For multi-select, two places push rows into the F7SelectedList: the row-click branch when ismult is set, and the other handler that ends by calling addItems. Neither stores anything under MULTIPLE_CHOICE_RESULT, which is probably what returndata reads before closing and passing data on. I'll add one private helper and call it after addItems in both places, so the two paths cannot drift apart. It reads the BillList's selected rows, joins their primary keys with commas, and keys the string by the TaxRulesEnum entry that matches the list's key, giving for example {"country":"1,2"}. I take the list's own selection instead of the accumulated items so that a cleared selection is also reflected. When no row is selected, it writes null so no stale result survives.

A test should open the picker with multi set from the tax rules form, click two rows, run returndata, and assert that the picker closes and that the opener's page cache holds {"country":"1,2"}.